The integration tests' class comments and inline comments still carry bookkeeping labels such as "Job 5:", "Job 8:" and "mended:". These labels mean nothing to someone reading the tests today. They make each test look like an entry in a repair log rather than a description of what it checks. The comments should plainly state the behaviour being verified, so the suite reads as documentation of current behaviour.

In MoveNodeIT, the class Javadoc starts with "Job 5:". Two inline comments start with "mended:". One covers the Move to fired by a loaded program's node when the installation has no gripper 1, which only logs it. The other covers the long press on + under a decimal-comma locale. The test code itself is fine. Only the prose carries references to some outside numbering, and those references will confuse future readers.

I'll strip the prefixes and leave the wording of each description intact. I'll capitalise the first word where a comment now opens a sentence, as in "Under a locale…". Rewriting the comments more deeply would risk changing their meaning without any gain. The same cleanup applies across the other IT classes: ToolbarIT's "Job 8:" and its "mended:" comment, and the "Mended:" Javadocs in PgiScriptIT and Dh3MoveIT. In PgiScriptIT the word "now" also goes, since it only makes sense as history. There is no behavioural change, so no new test is needed. The existing tests should run exactly as before. A search for leftover "Job" or "mended" markers elsewhere is worth doing.